The sounds query selections build their field types through helper calls in com.google.android.recaptcha.internal, a package from an unrelated library whose obscure member names (a_2.b, a_2.A, a_2.t) say nothing about what they produce. It is unclear whether the sounds field and its subfields carry the intended nullability and list shape. This ties our GraphQL selections to another SDK's internals, which can change without notice. I want the sounds selections described with Apollo's own type API, so the shape is readable, and the same cleanup applied to the sibling selection objects.

Right now SoundsSelections builds each of soundFields (audioUrl, imageUrl, name, slug, uuid) by passing a schema type plus string arguments into a_2.b. It builds soundsField through a_2.t with a type from a_2.A. From how the values are used, a_2.b probably yields a non-null wrapper and a_2.A a non-null list of non-null items. a_2.t probably yields a list holding one CompiledField, because the neighbouring selection objects treat these results as lists. The name strings passed in look like they only feed error messages.

I'll write these shapes out directly. Each scalar gets StringType.type.notNull(), or CategoryType.type.notNull() for uuid. I keep CategoryType there even though the card selections type their uuid as StringType, because that difference is deliberate and documented. For sounds I'll spell out CompiledNotNullType(CompiledListType(CompiledNotNullType(SoundFeature.type))). soundsField becomes an explicit listOf holding one CompiledField with soundFields as its selections. I'm writing it out rather than adding a shared builder because other selection objects, such as MoodsV2Selections2, need different wrappers, for example a plain non-null user field. soundFields must stay declared above soundsField, since object initialization runs top to bottom and soundsField reads it.

The same replacement goes into the mood and lesson card selections. The a_2.u calls used for fragment type conditions are a separate question and still need a look. A test should check that each sound subfield's type is a CompiledNotNullType around the expected schema type. It should check that soundsField holds exactly one field named "sounds" with the non-null list of non-null SoundFeature shape, and that its selections are soundFields.